The settings screen no longer builds against the rest of the app. It refers to its settings panes (passcode, ringtone, server connect) from a package where they do not live. It uses older names for the connection-status callback and the status query. It reads the ringtone names from the wrong place. It also finishes its fragment transaction with two calls whose names are unclear. I want the screen to compile and behave as intended again: the menu built from the current registration state, later state changes rebuilding it, the ringtone tip showing the stored name, and picking a menu item swapping in its pane.

Right now SettingActivity imports PasscodeFragment and ServerConnectFragment from a bare internalserver package. Its siblings InternalServerFragment and RingtoneFragment already come from app.internalserver, and the two new fragments are declared in app.internalserver. So the two imports have to point there. The statusListener overrides onResponse and the startup code calls statusManager.getStatus(). The connection classes probably expose these as onRegState and getRegState now, which I still need to confirm in ResponseReceiver and the status manager. I rename both and leave the behaviour alone. The listener still posts the menu rebuild to the main executor, and the initial menu is still built with isConnected set when the state equals 101.

The ringtone tip reads RingtoneFragment.ringtoneNames. The new RingtoneFragment holds no array. It takes its list from RingtoneUtils.ringtoneNames, which is also where getRingtoneIndex lives. Reading both the names and the index from RingtoneUtils keeps the tip and the picker on one source. The index still has to fall inside the array, as the existing comment warns. RingtoneFragment stores the tapped position as text under "ringtone", and getRingtoneIndex reads it back, so any position it saves stays in range.

The fragment switch calls two methods with unclear names on the transaction. Going by the arguments (container id, fragment, tag) and where they sit, they are replace and commit, so I use the standard names. The guard stays as it is: replace only runs when fragTag differs from currentFunction, and commit always runs. An empty commit when the same item is picked should do no harm. A test should check four things. The ringtone row shows the name at the stored index. A state of 101 at startup builds the connected menu. A listener callback from a background thread rebuilds the menu on the main thread. Choosing the item already shown adds no second fragment.